The Duoku reward video adapter subscribes to the event bus and checks incoming events against a bare numeric id, -6, to know when to release the SDK's video resources. Nobody reading it can tell which event that is. The adapter should refer to the main-activity-destroy event by its shared name, as the other event-bus code does, so the intent is clear and the id can't silently drift.

Right now DuokuRewardAdapter registers itself with EventBus.getInstance() for id -6 in its constructor. onEvent compares the incoming id to -6 and calls DuoKuAdSDK.getInstance().onDestoryVideo() on a match. The comment only says "event -6", so the meaning lives nowhere in this file. The banner and interstitial Duoku adapters use the same literal for their own destroy calls. The meaning appears to be the main activity's onDestroy, and CommonEvents in the talkingfriends event package has a constant for it, MAIN_ACTIVITY_ON_DESTROY.

I'll import CommonEvents and use the constant in both places: the addListener call and the id comparison in onEvent. I'll also reword the comment. I'm not adding a private constant in the adapter, because that would just copy the magic number. Still to check is that the constant really equals -6 at compile time. If it doesn't, the adapter would start listening to a different event, so a test should fire the main-activity destroy event and check that onDestoryVideo runs. The banner and interstitial adapters need the same change so all three stay consistent.